The lambdas and composable callbacks in the library UI, and in many other places, end by returning `Y3.v_2.a` as their "no result" value. That name is unclear and hides what is meant, which is Kotlin's `Unit`. Every such callback should return the standard `kotlin.Unit` singleton by its real name. That makes the code readable and consistent across files, and it makes it plain to anyone reading a callback that it returns nothing of interest. The behaviour of each callback should not change.

`TrackEventLambda` switches on a kind. Most branches check that the argument is non-null with `l4.j_2.f("it", …)` and pass the `TrackEntity` to `owner.playTrack`. Case 2 truncates a `Float` to a long and hands it to the player state if that state exists. Every branch returns `Y3.v_2.a`. The return value matters to nothing, but it has to be the unit object the `k4.c_2` interface expects, and `Y3.v_2.a` is an opaque way to spell it. The same pattern recurs in `ListComposables`, `TopBarIcons`, `PlayQueueLambda`, `NavDestinationContent` and many other files.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all seven branches. I won't collapse the identical branches or tidy the case-2 cast here, because this is a naming change and should leave control flow alone. A few files import `Y3.v_2` directly and return `v_2.a`, for example `PlaylistTopBar` and `SetMediaItemsTask`. In those the old import goes and `Unit` takes its place. In files that use the fully qualified name, I only add the import. I need to be sure `Y3.v_2.a` really is the unit singleton. Callers probably ignore the return value, but any identity check against the old object would otherwise break. After the sweep I should search for remaining uses of `Y3.v_2` and check whether the class still has any users. Files not touched yet may still reference it.

A test should call `c` on `TrackEventLambda` for a track kind and for the float kind. It should assert that the result is `Unit.INSTANCE`, that `playTrack` receives the track, and that a value like 1234.9f reaches the player state as 1234.